Screens and their click and ad listeners are typed against an unclear base class named e.g_2 instead of the standard AppCompatActivity. That makes the code hard to read and tie to the AndroidX library. Activities and the listeners that take a host activity should use AppCompatActivity directly.

NavigationClickListener2 keeps a host field and takes a constructor parameter, both typed as e.g_2. The activities that create these listeners, such as Main_Activity, Home_Activity, PinCodeActivity and Splash_Activity, also extend g_2. The name says nothing about what the class is, and anyone reading the listener cannot tell what API the host offers. The listeners only need an activity to start intents, show toasts and post handlers. So the clear type is androidx.appcompat.app.AppCompatActivity, which the activities can extend directly.

I'll change the field and parameter type here and import AppCompatActivity. I won't widen the type to Context or plain Activity, because that would touch call sites and might lose AppCompat methods the bodies use. The sibling listeners (MainClickListener, MenuClickListener, PinClickListener, NativeAdShowCallback) and each activity's superclass have to change together, or the constructors won't accept the callers. The bodies should still need a look to confirm nothing relies on a g_2-only member. The main check is that the project compiles and that each navigation kind still opens its screen.